The hospital viewmodel still imports SideEffect from the app's own delegate model package and NetworkHelper from the networks package. Both have moved: SideEffect now lives in the shared UI library and NetworkHelper in the app's helper package. This file needs to build against the new locations.

This viewmodel imports com.ixverel.beautyplastic.delegate.model.SideEffect and com.ixverel.beautyplastic.networks.NetworkHelper. Both types are being relocated. SideEffect goes to com.pritalix.android.ui.delegate, and NetworkHelper goes to com.ixverel.beautyplastic.helper, next to NetworkErrorHandler. Once the old packages stop providing them, this file will not compile. The fix is to repoint the two imports. The other imports, such as DataRequestService, EventTracker, GsonUtil and PreferencesHelper, stay where they are.

I am only changing import paths here, not logic. In the sibling SearchDoctorViewModel2, NetworkHelper.notifyContentLoaded becomes requestReward, so I still need to check whether this file calls notifyContentLoaded or any other NetworkHelper member that was renamed. I also need to confirm that the relocated SideEffect has the same shape this viewmodel uses. There is no behavioural test to write for this. The real check is that the module compiles and that no references to the old packages remain.